When the lock channel sets up its BLE connection, it turns on notifications on several characteristics, one right after another. Android's GATT layer runs only one descriptor write at a time, so the second and later writes issued while the first is still pending are rejected. Those characteristics then never deliver notifications, and the channel can be marked ready while the authentication notification was never actually enabled. Every notification subscription requested during setup should reach the device in order. The existing success or failure result of each request should still be reported where it is logged.

Today, in the service-discovery handling inside LockChannel's GATT callback, each characteristic we care about gets setCharacteristicNotification, ENABLE_NOTIFICATION_VALUE is set on its first descriptor, and gatt.writeDescriptor is called immediately. This happens in at least three places, and they can fire in a row within the same callback. Android's BluetoothGatt refuses a new descriptor write while one is outstanding, so writeDescriptor returns false and the subscription is lost without notice. The "鉴权通知==" log line would show that false, but nothing retries, and channelReady is set to true regardless.

The fix is to serialize the writes. I'll keep an ArrayDeque of descriptors on the channel, where the head is the write currently in flight. A helper on LockChannel adds the descriptor to the queue and starts the write only if the queue was empty. If that immediate start fails, it clears the queue and returns false, so the boolean that gets logged still means something. In onDescriptorWrite I pop the completed head and then start the next one. If the next writeDescriptor call is rejected, I drop that entry and try the one after it. Otherwise a single failure would stall the queue forever, because no callback ever arrives for a write that never started. I'm not retrying on a bad status in the callback: the write did complete, and looping on a device that keeps refusing seems worse than skipping it. I chose a queue over chaining calls at each site, because the three sites are independent and a queue handles any order or count of them.

Edge cases to cover. For a queued write, the helper returns true even though the write hasn't started and could still be rejected later, so the logged value is optimistic. The queue isn't cleared on disconnect from anything I'm touching. If a stale entry is left behind after a disconnect with a write in flight plus a reconnect, new writes would wait behind it. That needs a look in the disconnect/close path. Callbacks and the setup code probably run on the same binder thread, but the deque isn't synchronized, so I'm relying on that.

A test with a mocked BluetoothGatt should check these things. Three consecutive requests should produce exactly one writeDescriptor call. Each onDescriptorWrite should trigger exactly the next one, in order. A rejected next write should be skipped and not block the rest. A rejected first write should empty the queue and return false.